The web-native detail adapter no longer builds. Several classes it depends on have been moved or renamed: the ad cache, the ad pools, the ad event tracker, the pure-text news holder and the "read more" holder. Some holder methods were also renamed. The adapter still points at the old names, so the detail page cannot compile. It needs to be brought in line with the current classes. Expanding the article must still reveal the main-text news line, refresh the center ad in stepwise mode, and hide the "read more" row, exactly as it does today.

Right now the adapter imports AdCache from the adcache package, AdPool, CenterAdPool and RelatedAdPool from adpool, and AdEventTracker from holder. It also builds PureTxt2Holder and ReadMoreHolder. The other side of the reorganization has already happened. The pure-text holder is now MainTextNewsViewHolder, built on GenericNewsHolder, and its constructor takes a CardConfigBuilder rather than NewsCardParams. It tracks visibility through an mVisible flag, which is set by setVisible. The activity now calls destroyHolders and setOnRvItemEventListener on its controller. So the adapter is simply stale. The fix is to switch it to the current names, not to change any behaviour.

The holder swaps are mechanical. The readMoreHolder field and its constructor call move to ReadMoreViewHolder. pureTxtHolder and its getter move to MainTextNewsViewHolder. The adapter already passes imgTxtStyle, which is a CardConfigBuilder, so the new constructor signature fits without any change at the call site. The getter keeps its name getPureTxtHolder, but its return type changes, so I probably need to check its callers for anything that still names the old type.

Two call sites change meaning in name only. In the path where the whole article is shown, the old code calls pureTxtHolder.setExpanded(true). The new holder only shows its line once a bean is set and setVisible(true) has been called, so that is the call to make. The item stays collapsed until both happen, so the bean still has to arrive from somewhere else before the line shows. For the center ad, refreshAd becomes refreshIfExposed with the same "click_expand_text" reason. I still want to read AdViewHolder to confirm what "if exposed" means. Probably it skips the refresh when the ad has never been shown. That would be a real behaviour difference from an unconditional refresh, and a reasonable one, but I should confirm it rather than assume. The comment stating that the ad refreshes only in stepwise mode, never on direct expansion, stays true, because the refreshAd condition itself does not change.

The ad pools need some care. Before, there was a generic AdPool for recycled views, a CenterAdPool for the center holder, and a RelatedAdPool for the related-ad holder. All of them are now AdViewFactory. I could share one factory instance across all three. Instead I give each holder its own new AdViewFactory, and keep recycledAdPool as its own instance. This keeps the isolation the separate pool classes used to give, so the center and related ads cannot pull views from each other. The single AdCache(100) stays shared among the center ad, the related ad and the type-7 holders, as the existing comment says, and it is still destroyed in destroyHolders. Only its package changes, to detail. AdEventTracker moves to recycler.

Beyond this file, other call sites of the old class names need a look. So does anything still calling the old listener setter or the old release method on the controller, since the activity has already moved to the new ones.

For testing, the first bar is that the detail module compiles. Behaviourally, the tests should check three things. Expanding the whole article hides readMoreHolder and makes the main-text line visible once a bean is bound. Stepwise expansion with refreshAd set calls refreshIfExposed on the center holder, and direct expansion does not. The main-text holder reports exposure only when it is both visible and user-visible, and tags the event with mainTextNews.